The spreadsheet readers and the Sheet model no longer agree on names. The .xlsx worksheet, chart and drawing readers and the NXL reader call Sheet under names it does not offer, such as setNumberCell, getRowBreaks, getDrawingObjects, getComments, obtainRow and setFrozenNoSplit. As a result, loading .xlsx and NXL workbooks cannot work. Sheet should accept every name those readers use and give the same behaviour as its existing members, so that imports fill cells, panes, breaks, outlines, filters and notes correctly. The existing Sheet API must stay unchanged for its other callers.

Sheet already does everything the readers need. It has setNumber, setStringIndex, setBoolean and setError for cells. It has complete() for finishing a part, getUsedRangeStart and setUsedRange for the used range, and getColumnInfos, getOutlineGuts and getPageSetup. It has setSplitColumn and setSplitRow, setActivePane, setSelection, getHorizontalPageBreaks and getVerticalPageBreaks, setTabColor, getAutoFilter, getShapes and getCommentContainer, plus the view and zoom setters. The gap is only in vocabulary. The xlsx worksheet readers, the chart reader (which wants getWorkbookModel), the drawing reader and the NXL reader each use their own names for these members.

I could rename the calls in every reader to match Sheet. But there are several reader families, and CellReaderContext and its helpers are being reworked at the same time, so renaming at every call site spreads the change widely. Adding thin delegating members to Sheet keeps the model's real API as it is. Each name is then one line that forwards to an existing method, except getCellPosition, which builds a new CellPosition. No behaviour is duplicated, so nothing can drift apart. I will write a short comment on each one saying which member it stands for and, where it helps, which reader asks for it.

A few of these names need care because they are not obvious. setHorizontalSplit takes a count of columns and forwards to setSplitColumn. setVerticalSplit takes rows and forwards to setSplitRow. The names read backwards from the arguments, so the comments must say what each one counts. setPaneMode forwards to setActivePane, and I will write down its pane numbering: 0 bottom right, 1 top right, 2 bottom left, 3 top left. getSheetId is getSheetIndex plus one, because files number sheets from 1. setActiveTab sets the paged view, not tab activation, and the comment has to say so plainly. getFrozenColumnOffset and getFrozenRowOffset return the first visible column and row. getRow and obtainRow both go through getRowInfo, which creates the row when it is absent, so a reader that only asks about a row can still cause a row to be created.

There are also some edge cases. getRangeList casts getAutoFilter() to RangeList. If a sheet's filter was ever built some other way, that cast would throw, so I probably need to check who sets the filter. isMergedCell forwards to hasCell, as the NXL merged-range code expects. The name promises more than hasCell checks, and that still needs a look. Two overloads need attention. The five-argument setNumber with a notify flag forwards to setNumberValue. setValue matches setNumber's four-argument signature. Neither may clash with existing overloads. getCellPosition builds a new CellPosition each time, which is cheap but not cached.

Outside this class, CellReaderContext changes alongside. It drops CellMerge, switches to FormatRun, and creates a SheetView instead of a ChartModel. CellState gives the worksheet readers their current cell. The other readers' call sites should compile against these names without edits, but I will build them all to confirm that none still needs a member I have missed.

For tests, NxlReaderTest writes an NXL workbook through POIFS with BIFF8-style records and reads it back. It should pin down that numbers, strings, booleans and errors land in the right cells, that frozen panes and splits keep their row and column sense, and that page breaks, outline settings and notes come through. An .xlsx round check should cover the same ground: the sheet id starts at 1, the tab colour and gridline colour are set, and the used range is updated after finishParsing.